The session base class in the SIP layer exposes accessors nobody seems to need: one returns the stack the session runs on, others get and set the local party URI, and one reads the connection state. This unused public surface makes the class look like it has responsibilities it doesn't really carry. I'd like it trimmed to what callers actually use, with existing callers and subclasses still working unchanged.

Today `VsipSipSession` stores the `VsipSipStack` passed to its constructor in `mSipStack` and hands it out through `getStack()`. It also has `getLocalPartyUri`/`setLocalPartyUri` and `getConnectionState`, next to the remote-party accessors, `setToUri` and `setConnectionState`. My plan is to delete `mSipStack`, `getStack()`, the two local-party accessors and `getConnectionState()`, and to make the class comment stop claiming the base knows its stack. Before deleting anything I still need to search the whole project, including subclasses, for callers of each of these. Anything that still reads the stack through the session would break, so that search decides the scope. Removing `getConnectionState` leaves the state write-only from outside, so I also need to check that nothing polls it.

I'll keep the `VsipSipSession(VsipSipStack)` constructor, now ignoring its argument, rather than changing its signature. That way subclasses that call `super(sipStack)` compile untouched, and the constructor can be narrowed in a separate step. The `mLocalPartyUri` field stays, since subclasses may still set it directly. The check is mainly that everything compiles. A small test should confirm that the remaining behaviour is unchanged: `setToUri` stores the URI, `getRemotePartyUri` returns it, and `setToUri` returns true.